In the billing manager's HTTP helpers, the response body variable is declared as null and then assigned on the next line. This adds noise to code that is being tidied across the SDK. The declaration should read as a single initialization, with behaviour unchanged.

Two request paths in BillingManager follow the same pattern: one sends a POST, the other a GET. Each declares `String response = null`, keeps a comment about fetching the response entity, and then assigns `EntityUtils.toString(entity)` on a separate line. The null start value is never read. Nothing between the declaration and the assignment can throw past it or branch around it, so the split only makes the reader check that no path sees null. I will merge each pair into one initialized declaration and keep the comment above it. I am not reworking the try/catch or the Gson parsing, because the rest of the cleanup across the SDK also keeps to local simplifications.

The behaviour stays the same. If `toString` throws, it still does so inside the existing try, and the catch still handles it. The POST path still logs "send result " plus the body before parsing into FlagHolder. The GET path still parses into AccountConfigResponse. A test would stub both responses and assert the same parsed results, and the same handling when entity conversion fails.